The order-list comparator still casts each flight segment to FlightSegmentModel when it compares departure times, and it imports that type only for those casts. Now that the segment list on an order model carries its element type, the casts are redundant clutter. Sorting behaviour must stay exactly the same.

In the branch where neither earlier test decides the order, the comparator checks that both orders have at least one segment. If so, it compares the first segment's getDepartDateTime, with the second order's time first so later departures sort earlier. Otherwise it uses Boolean.compare on the two "no segments" flags so orders with no segments sort last. Each getFlightSegments().get(0) result is explicitly cast to FlightSegmentModel. That only made sense while the list was raw or loosely typed. The list is probably now declared with FlightSegmentModel as its element type, which would make the casts and the import dead weight.

I will drop the casts and the import and leave every condition, operand order and the Boolean.compare fallback as they are. I still need to confirm that getFlightSegments() really returns a typed list, because without the casts this code only compiles if it does. Any other callers that cast these elements can be cleaned up the same way. A test should pin down the ordering: later departure first, and orders without segments after those with segments.